In RentBikeScanView, the light-sensor callbacks compare the SDK level against a bare number 19. The static helper setFlashLightVisible also names its boolean parameter `flag`, which doesn't say what it controls. Readers have to guess the meaning of both. I'd like the code to say it plainly, with no change in behavior.

Right now onLightChangeToDark and onLightChangeToNormal each check Build.VERSION.SDK_INT >= 19 before calling isAttachedToWindow(). Below that level the attach check is skipped, as the existing comment says. The literal 19 is the API level where isAttachedToWindow became available, but nothing in the code says so. The platform's Build.VERSION_CODES.KITKAT has exactly that value. Switching to the named constant keeps the comparison identical, including the >= bound, and documents the intent. I'm not adding a local constant or helper, since the platform name is the one readers and lint already recognize.

setFlashLightVisible(RentBikeScanView, boolean flag) just forwards to setFlashLightVisibility. Renaming the parameter to `visible` describes what it means, and it doesn't touch callers, because Java parameter names aren't part of the signature. I'm leaving the comment and the early-return logic alone. No new test is needed. Existing behavior on both sides of API 19 should stay exactly as it is.